The category row in the menu list is a bare Column: the name in titleMedium and an optional description. It ignores the shared ItemCategory design. It shows no BOGOF or "buy one get one half price" offer badge and no selected state, so it looks unlike category rows elsewhere. The row should render through the shared category component, with the offer and selection shown and tapping still opening the category when a click handler is given.

Today ItemCategoryUiFactory.bind resolves category.name against the view's resources. It then draws a padded Column, clickable when onClick is given, holding the name and, when non-empty, category.description. Nothing reads hasBogof, hasBogohp or isSelected. I'll hand the whole row to the ItemCategory composable, passing displayCategory, isSelected and the click modifier, and wrap it in AppBottomSheet, probably so its theme values resolve. The offer text is built here from the menunav_category_offer_bogof and _bogohp strings. When both flags are set, bogof takes precedence; when neither is, the text is empty. isExclusive and isPlus are false for now. With no onClick I pass a plain Modifier, so the row isn't clickable.

ItemCategory itself needs fixing first. It takes its title from displayCategory.title and uses name as the description line, gated on name being non-empty. I'll switch it to name for the title and description for the second line. That keeps the rule that an empty description drops the line and gives the bottom the larger edgePadding. Its imports need correcting too (the accompanist flowlayout and jetplussignpost packages), and ContentContainer must exist. Tests should check that the title shows the name, that the description is hidden when empty, which offer text each flag produces, and that clicks happen only when onClick is set.